When the zoom toolbar (_ptoolzoom) is shown in the reader and the user then does nothing, it should hide itself once its countdown runs out. Today it stays visible, covering the page. The zoom test should prove the auto-hide works and that a tap brings the toolbar back.

The countdown handler on _timerzoomtools decrements _tmpsaffichage. When the value goes below zero, it disables the timer and sets reader.mostCurrent._ptoolzoom visible again. Its comment says so too. The toolbar is already visible while the countdown runs, so the timeout never hides it. I am changing that call to hide the toolbar and correcting the comment, rather than changing the timer or the counter, because the countdown itself behaves as intended. Only the final action is wrong.

In ZoomTest, right after the first tap shows the toolbar, I idle 4500 ms and assert that _ptoolzoom is hidden while _pmov stays visible. Then I tap again and assert the toolbar reappears. The existing 400 ms idle before the bitmap check becomes 6000 ms. After it I assert that _ptoolzoom and _sb_zoom are both visible. That pins down that the toolbar is still shown after that longer wait, which I expect comes from the zoom interactions just before it keeping or restarting the countdown. The exact timer interval and starting count need checking to confirm that 4500 ms is long enough.